On the scan-to-buy screen, a known barcode fills the header barcode and name and lists the goods from each shop, but the screen's current item is never set from that list. An unknown barcode, or a failed lookup with no response map, should still show the scan result screen rather than crash.

When the lookup returns goods, the activity puts the first entry's barcode and goods name into code_txt and goods_name. It never stores that entry in the codeGoods field. Anything else in the activity that reads codeGoods probably sees null or a stale value, and that still needs a look. I'll assign codeGoodsList.get(0) to codeGoods inside the same non-null, non-empty guard, so the header and the field always agree.

In the other branch, the code calls ResMap.get("msg") for the toast with no null check. If ResMap is null, that throws before ShowScanningResultActivity is started with the code. I'll guard only the toast, so the intent still starts and finish() still runs. I won't fall back to a default message, because the branch still works without one.

A test should scan a known code and check that the list fills. It should also scan an unknown code, or a lookup with a null response, and check that ShowScanningResultActivity is started with resultString set.